In the teacher section of the list, if a row is bound for the first time after the teacher data has already arrived, its horizontal list never gets set up and shows nothing. Every holder should display the teachers, whenever it is first bound.

Right now the bind logic in TeacherAdapter depends only on dataLoaded. When it is true, it calls teacherAdapter.setNewData(teachers). Otherwise it adds the divider, sets the layout manager and attaches teacherAdapter. So a holder's RecyclerView is configured only if it happens to be bound before setTeachers runs. A holder created or first bound later skips setup entirely and ends up with no layout manager and no adapter.

I'll split this into two independent checks. The first keeps the setNewData refresh when dataLoaded is true. The second sets up the view whenever recyclerView.getAdapter() is null. Asking the view itself whether it has been configured is more reliable than inferring it from the data state, and it still limits setup to once per holder. Without that guard, a rebind would add the divider a second time.

There is an edge case when data has already loaded. setNewData now runs before the adapter is attached. That should be harmless because teacherAdapter is shared, but it is worth a quick check.

A test should bind a fresh holder after setTeachers. It should then assert that the holder has an adapter and a layout manager and that the teachers appear. It should also confirm that binding the same holder twice does not add a second item decoration.